The media service's previous-track and next-track handlers do work whose results are never used. Each one builds an empty string array and, when a track has embedded cover art, creates a context-bound helper object that is thrown away. The code that builds the playback notification also allocates a notification object and overwrites it immediately. This clutters the code, misleads readers about what matters, and keeps a library dependency that this service may not otherwise need. The wanted outcome is to drop the dead work while playback, cover art and notification behaviour stay exactly the same.

Both `_back_music` and `_next_music` follow the same shape. They adjust `_fehrest_music._int_next` (back steps down, with a branch that resets to 0; next wraps to 0 at or past the last index, otherwise adds 1). They walk the list to find the first track in internal storage, read its metadata and pick a bitmap, which is either the application icon or the embedded picture. Along the way each declares `_array_list_file`, assigns it a zero-length `String[]` and fills it with `""`. Nothing reads it afterwards. In the embedded-picture branch each also creates a `JavaObject`, calls `InitializeContext(processBA)`, and never touches `_jo` again. The bitmap comes straight from `_mediadata._getembeddedpicture().getBitmap()`.

These look like leftovers from an earlier way of listing files or loading the cover through reflection. Filling a zero-length array is a no-op. The `JavaObject` only wraps the context, and its result is never stored anywhere that outlives the method. So I remove both the declarations and the assignments in both methods. Keeping them "in case" they are needed later is not worth the confusion, since a reader reasonably assumes an initialised object is used for something.

The notification path has the same kind of redundancy. `_notification5` is set to a new `NotificationWrapper` and then replaced on the next line by `_nb61._build(...)`. The first allocation is never observed, so only the assignment from `_build` stays. The shared notification id 1 used by Notify, StartForeground and the Cancel in `_stop_music` is untouched, and the comment warning about that stays as it is.

Once `_jo` is gone from both methods, the `anywheresoftware.b4j.object.JavaObject` import has no remaining use here, as long as nothing else in this class refers to it. I need to confirm that by searching the whole file before dropping the import, or it will fail to compile. Whether the project still needs the JavaObject library at all depends on other modules, so I won't remove the library reference unless a search shows no remaining users. This class is generated B4A code, so I'll make sure any matching source-level declarations are cleaned up consistently. That keeps the two from drifting apart.

On edge cases: `InitializeContext` probably has no side effect that the cover-art path depends on, but it is worth confirming that nothing later reads a shared context set up by it. The index handling in both methods is left alone, including the wrap-around and reset branches. The `_covermusic` check is also unchanged: it still selects the icon when it is False and the embedded bitmap otherwise. The `_ejra_mp` handling driven by `_act_pause` at the top of `_back_music` stays as well.

For verification, I want to exercise back and next at both ends of the list: next from the last index should land on 0, and back should take the reset branch. I also want tracks with and without embedded art, to check the notification still shows the right title, the right icon or cover, and the pause, stop and next actions. Stopping playback must still cancel the same notification.